Turning push messaging off in settings doesn't stick. Once the device allows notifications again, the push switch comes back on even though the user turned it off. The switch should stay off while the device blocks notifications, and it should also keep the user's own off choice after that.

Right now, when the push preference loads, `checked` is read from the stored "com.velrotor.reader.google_push_messaging" value with the resource default. Then on N and above, if the notification manager is present, it is overwritten with `areNotificationsEnabled()`. So the system setting wins in both directions. If the user switched push off, a device that allows notifications turns it back on and passes true to `setPushEnabled`. The stored preference probably gets overwritten too. The fix is to let the system setting only force the switch off, never on, by combining it with a logical AND against the stored value. I also need to reword the comment. On pre-N, or when the manager is null, the stored value stays as it is.

The existing test already covers the blocked case: the switch is unchecked, the pref is false, and the toast shows. I'll extend it. After the shadow re-enables notifications, reopening settings must still show the box unchecked, and the stored pref must stay false. That pins down that allowing notifications on the device doesn't resurrect the user's choice.